Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. These are hard to read and easy to get wrong. They should use the named API-level constants so the intent is clear, with no change in behavior.

In statusBarHide the first branch checks SDK_INT >= 21. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, makes the status bar transparent and hides the action bar. The second branch covers 19 up to but not including 21 and adds FLAG_TRANSLUCENT_STATUS. The raw numbers make a reader look up which release is meant. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with KITKAT. These are compile-time constants with the same values, so every bound, including the strict "< LOLLIPOP", behaves exactly as before.

Other files need the same cleanup. StatusBarUtils uses 19, 21 and 23, which become KITKAT, LOLLIPOP and M. BwtRNActivity has a "<= 21" check; I keep it inclusive as written and only swap in the name. FileChooserHandler and BwtJsObj also change, and "> 14" becomes ICE_CREAM_SANDWICH. Suppressing lint warnings would be the alternative, but it leaves the numbers unreadable. No logic changes here, so a test only has to confirm each branch still triggers at the same API levels.